Re-saving a tax year record that is already enabled fails its own scope check. An enabled "全局适用" record is reported as clashing with itself, and an enabled "部分适用" record is reported as overlapping with its own org rows. Editing and saving an existing record should only be refused when another enabled record of the same tax system conflicts with it.

Today TaxYearSaveOp checks each saved record against the enabled records of the same tax system. In the global branch it calls queryEnableAndGlobalSharingTaxYear(taxationsysId). In the partial branch it calls queryEnableAndPartSharingOrg(taxationsysId) and compares the org rows that come back with the record's own org entries. Neither query leaves out the record being saved. So when a stored, enabled record is saved again, it finds itself: the global branch gets back its own number, and the partial branch sees its own orgs as an overlap.

The fix is to pass data.getLong("id") into both queries and add an id "!=" filter next to the tax-system filter. That drops the record from what the database returns. Skipping it afterwards in the caller's loop would also work, but filtering in the query keeps each branch unchanged. New records probably have no stored id yet, so the extra filter should not hide anything for them.

The existing test should also save the stored TY01 (global) and TY02 (partial) again and expect no messages. That needs a Collections import. The earlier assertions, which check that conflicts with other records are still refused, stay as they are.